FamilyChatWidget no longer builds against the reworked shared components it relies on. The chat input, the voice-recording listener, the category item, the member-coming and air-drop views, and the presenter's URL navigation all now expose different names and, for the voice listener, a different set of callbacks. The family chat screen needs to compile and behave as before. That means sending voice messages, asking for the record-audio permission, opening banner links, deferring the gift panel while the keyboard is up, and pausing, resuming and releasing its views across the lifecycle.

Today the widget imports CategoryItem from com.app.menu. It drives chatInput through init, setMenuCallback, onInputReset, setTopPriceText, setVoiceEnabled, onDispatchTouchEvent, resume, destroy, hideSoftInput, hideMenuPanel and isSoftInputShowing. It opens banner URLs via presenter.getStorage().getNavigator().openUrl, and it calls pause and release on memberComingView and resume on airDropView. These components have been reworked elsewhere in the project, so every one of these call sites has to point at the current API. The neighbouring presenters already open pages through getRouter().openUrl, so the banner slider click should go through presenter.getRouter() as well. CategoryItem now lives in com.app.category.

The chat input mapping is mostly one-to-one. init becomes initVoice and setMenuCallback becomes setKeyboardMenu with the same menu items and callback. onInputReset becomes resetVoiceState, setTopPriceText becomes setHintTexts with the same two arguments, and onDispatchTouchEvent becomes handleTouch. destroy becomes release, hideSoftInput becomes hideKeyboard, and hideMenuPanel becomes resetBottomState. A few need more care. hideInputIfNeeded used setVoiceEnabled(false) for non-text chats and will now call setBarrageChecked(false). The gift click checked isSoftInputShowing and will now check isPanelShowing. onResume called chatInput.resume and will call releaseVoice. airDropView.resume becomes clearCountDown, memberComingView.pause becomes stopSvgas, and memberComingView.release becomes clearAll. These are the closest methods the current components offer, and I am choosing them instead of adding wrappers back on the components. Still, the names differ in meaning, so each one probably needs a look at its implementation to confirm the lifecycle and gift-deferral behaviour stays the same.

The voice listener is the part that is more than a rename. The old onRecordStart returned a boolean: true meant "no RECORD_AUDIO permission, a request was issued, stop". That logic moves unchanged into onRequestPermission. onRecordStart becomes a void callback that I leave empty. onRecordFinish becomes onRecordComplete and still calls presenter.sendVoice(filePath, time). onRecordWarning becomes onMessage and still shows a toast. onRecordReset becomes onVoiceReset. The interface also adds onVoiceDragIn and onVoiceDragOut, which I implement as empty methods. onRecordTimeout, onRecordPause and onRecordResume are no longer part of the interface. I drop their @Override annotations but keep the empty bodies rather than deleting them, which keeps the edit small. The callback that returns whether recording may begin, which checks that no call is active, and the "too short" log stay as they are.

Other parts of the widget need no change. dispatchTouchEvent still forwards to the input before calling super. onDestroy still unregisters from EventBus, releases topMessageView and voiceRecorder, and nulls chatInput. The gift-click flow still opens the batch gift immediately or sets pendingGift and hides the keyboard.

The edge cases are the null guards: every chatInput, memberComingView and airDropView call stays inside its existing null check. The banner click still returns early on an empty URL. Because the onResume and onPause mappings swap a resume-style call for a release- or clear-style one, I want to confirm that returning to the screen does not leave voice recording, the SVGA entrance animations or the air-drop countdown in a broken state.

A test should pin down the following. The widget compiles against the new interfaces. Without record permission, onRequestPermission requests it and returns true; with the permission it returns false. A completed recording reaches presenter.sendVoice with the same path and duration. A banner with a URL opens through the router and an empty one does nothing. Tapping gift while the keyboard is visible defers the panel through pendingGift rather than opening it immediately.